The appliance selection screen and the room image picker use local names that say little about what they hold. There is `temp` for a room's status flag builder, `res` for the ordered appliance list, `i` for an adapter position, `b` for a checkbox's checked state, `device_screen_width` in snake case, and `imageToBeInstalled` for what is really the shared bitmap holder. This makes the binding and ordering code harder to read and review. I want these locals renamed to say what they are, with no change at all to what the screens do.

These two activities are full of throwaway local names. In `createApplianceOrder`, `res` collects group codes such as "LI," and "FA," once each, appends any id matching the WL/WR/ML/RG/RL pattern, and then drops the trailing comma. Both adapters' `onBindViewHolder` take the position as `i`, and the appliance adapter uses it all through the rename watcher, the tick listener and the "Channel n" label. The checkbox listeners name their boolean `b`. The upload failure handler writes '2' at index 2 of `room.flagSatus` through a builder called `temp`. None of this is wrong, but a reader has to work out what each name holds every time.

The need is readability only, so I'm keeping this a pure rename of locals and parameters. In `SelectAppliancesActivity`, `temp` becomes `flagBuilder`, `res` becomes `applianceOrder`, `i` becomes `position` in both bind methods, and `b` becomes `isChecked`. That last one matches the name the appliance tick listener in the same file already uses. In `SelectImageActivity`, `device_screen_width` becomes `screenWidth` to follow Kotlin style. `imageToBeInstalled` becomes `bitmapHolder`, because it holds the `BitmapHolder` singleton, not an image.

The code invites bigger cleanups, and I'm leaving them alone on purpose. The repeated `findViewById` calls could be cached. The bind methods take the position snapshot rather than `holder.adapterPosition`. `applianceGroupList.toList()` runs on every bind. The order string could be built with `joinToString` instead of string concatenation. Each of these could change behaviour in small ways, for example the ordering or the trailing-comma handling. They belong in separate, reviewable work, not in a rename. The property `flagSatus` is misspelled, but renaming it reaches into other code and possibly persisted data, so I keep it.

The edge cases are all about not shadowing or capturing the wrong thing. In `onBindViewHolder` I have to make sure no lambda already declares a `position` of its own. The text watcher and the tick listener use `it` or `isChecked`, so the new parameter name stays unambiguous there. `isChecked` in the group checkbox listener has to sit alongside `checkBox.tag`, which is a separate value, so that is fine. `applianceOrder` must keep its `var`, because the trimming reassigns it. The '2' written at index 2 of the flag must still survive `saveRoomData`, which only rewrites position 0. Nothing about that changes.

Nothing else has to change. The parameter renames in `onBindViewHolder` are allowed because Kotlin overrides may rename parameters. Any callers that name arguments only affect those callers, and RecyclerView calls the method positionally. All the renamed symbols are local, so nothing outside these two files refers to them. I'll check that the build has no warnings about parameter names differing from the supertype.

A test should pin the behaviour the rename must not disturb. `createApplianceOrder` should give each group code once, per-channel ids for the WL/WR/ML/RG/RL kinds, no trailing comma, and "" for an empty room. A "#%@delete" or "NA" appliance at a given position should still show "Channel" with its 1-based number. Ticking the group checkbox should still select all, while a change from the appliance ticks should not. The span count should still be at least 2.